The module details screen calls into AppCompat, the fragment library, RecyclerView, Firebase Storage and Database, and the AdMob interstitial through short, unclear method names such as `builder.b(...)`, `j().a()`, `o().e(true)`, `FirebaseStorage.c().a(...)` and `interstitialAd.c()`. These don't match the libraries' public APIs, so the screen doesn't build cleanly against them, and nobody can tell what each call does. I want every call in this activity to use the libraries' real public method names, with the screen behaving exactly as it is meant to. Several other screens need the same cleanup.

Right now `ModuleDetailsActivity` is full of one-letter calls whose meaning depends entirely on argument types and context. `builder.b` takes a view in one place, a string in another, and a string plus listener in a third. `builder.a` sometimes takes a message, sometimes a negative button, and sometimes nothing, where it returns the `AlertDialog`. The same goes for `ft.a` on the `FragmentTransaction`, which is called four times with four different meanings. Before I can rename anything, I have to work out each call's intent from what surrounds it.

For each call I pick the public method whose signature and purpose fit the context. On the builders: a string alone before the message is `setTitle`, and the second string is `setMessage`. A string plus listener (or null) under `b` is `setPositiveButton` and under `a` is `setNegativeButton`. A no-arg `a()` that returns a dialog is `create()`, and the no-arg `c()` at the end of `showImageSourceDialog` is `show()`. In the preview transaction the calls become `addSharedElement(holder.image, "kittenImage")`, `replace(R.id.rl_container, fragment)`, `addToBackStack(null)` and `commit()`. Here it has to be `replace`, not the `add` that the dashboard uses in its own transaction. The four transition setters map to shared-element enter, enter, exit and shared-element return, in the order they already appear. `j()` is `getSupportFragmentManager()`, so `j().d()` in `onBackPressed` is `popBackStack()`. On the toolbar, `a(toolbar)` is `setSupportActionBar`, and `e(true)` / `d(true)` are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

I'm not restructuring anything or wrapping these in helpers. The goal is a faithful rename, so every listener, null button handler, cancelable flag and visibility toggle stays exactly where it is. Mixing a refactor into this would make it much harder to confirm that behaviour is unchanged.

A few mappings could go wrong in ways that matter, so I'm checking them with care. `databaseReference.b(...)` needs to be `addValueEventListener`, not `addListenerForSingleValueEvent`, because `ModuleImagesListener` should keep the grid in sync. The dashboard's single-shot query is the other case. `addButton.b()` inside the non-admin branch has to be `hide()`, or non-admins would see the add button. `interstitialAd.b()` is `isLoaded()` and `c()` is `show()`, and `a` splits into `setAdUnitId` for the string and `setAdListener` for the listener. `AdRequest.Builder().a()` is `build()` and `interstitialAd.a(adRequest)` is `loadAd`. On the divider decorations, `ContextCompat.c` is `getDrawable`, which differs from `getColor` elsewhere. `DividerItemDecoration.a` is `setDrawable`, and `recyclerView.a` is `addItemDecoration`. For Firebase, `FirebaseStorage.c().a(path)` is `getInstance().getReference(path)`, and `storageReference.a(name)` is `child`. `mountainImagesRef.a(uri)` is `putFile`, and `uploadTask.a(listener)` is `addOnProgressListener`. `fragment.m(arguments)` is `setArguments`.

The same patterns show up in `TourPackageInfoActivity`, `DashboardActivity`, `UserTrackingFragment` and probably more. Those need matching treatment, including field types like the ad view and the location dialog fragment. Listener classes such as `BookingDialogShowListener` or `PreviewAdListener` probably make similar calls and still need a look.

The first test is that the activity compiles against the declared library versions. Beyond that, a test should pin down a few behaviours. The upload dialog shows "Update Image" or "Upload Image" depending on `isUpdate`, plus "Dismiss", and isn't cancelable. Tapping an image opens the preview, and back pops it and hides `rl_container`. Non-admin users don't see the add button. When no network is available, no database listener is attached.